The courtyard screen for office rooms whose application is in progress (status OFFICEHOUSEAPPLYING) crashes when it opens. The rows arrive as unit-person entries, but the room adapter still expects the plain person-message row type for that status, so the cast fails with a ClassCastException. That status should take the unit-person rows so the list opens and can be tapped like the others.

In YardRoomAdapter the row binding is picked by status, and every branch casts items.get(position) to the type it expects. For "OFFICEHOUSEAPPLYING" that type is PersonMsgListBean.DataBean. The new applying-list activity reuses the removed-office list and gives the type to parse with through rowType(). It returns UnitPersonMsgListBean.DataBean, so every row in that list throws on the cast. I could have the activity build the old person bean instead. But the screen is meant to read the same data as the removed rooms, as unit-person rows, so the adapter should match what is actually handed to it. The smallest fix is to switch that branch, the import and the class comment to UnitPersonMsgListBean.DataBean.

The branch only does the cast. It hides applyArea3 and unitPartName and sets a click listener that opens GongFangYardDismantledHouseDetailActivity. Nothing from the element is bound, so recycled rows keep stale text. I leave that alone here. The click handler is past what I'm changing, so I should still check whether it reads fields from room, in case those accessors differ on the new bean. I also need to check that no other caller still passes PersonMsgListBean.DataBean items with this status. A test should build the adapter with OFFICEHOUSEAPPLYING and a list of UnitPersonMsgListBean.DataBean, call getView for a position without an exception, and confirm that those two views are GONE.